The switch's deploy descriptors are going to read station ports from a Kubernetes ConfigMap and Secret, through cm_ and sk_ prefixed environment lookups. The test harness has no way to exercise that today. It starts Q2 with no Kubernetes API reachable, and CMF_PORT is hard-wired to 10000, which is the descriptor default. The tests need an API to read from, so they can show that the CMF and V87 station ports really come from the ConfigMap and the Secret and are not the defaults. The V87 gateway tests must then use that port too.

RunningSwitch.start() creates a Q2 on "deploy" once, starts it and waits for it to be ready. CMF_PORT is fixed at 10000, and GatewayTest keeps its own V87 port of 10400. Descriptors that resolve ${cm_cmf_port:10000} or ${sk_v87_port:10400} would quietly fall back to those defaults when no Kubernetes API is present. A test would then pass whether or not the providers work. So the expected ports must differ from the defaults, and an API has to answer before Q2 reads its descriptors.

I'll start a fabric8 KubernetesMockServer in plain HTTP mode inside start(), before Q2 is constructed. I'll point the client at it through the kubernetes.master system property and turn off the kubeconfig lookup so a developer's local config can't interfere. Setting up expectations is simpler than running the CRUD mock, and the providers only GET two objects. The first is jpts-configmap in the default namespace, whose data key "jpts-configmap.yaml" holds a flat YAML map. The second is the key-db-jpts Secret, whose "configBD" entry is base64 of a flat JSON map. The providers probably expect that exact layout, so I'll have the mock return it verbatim. The ports move to 10010 and 10410 and live as constants here. GatewayTest then references RunningSwitch.V87_PORT and no longer keeps its own copy.

The tests should pin down several cases. Environment.get of the cm_ and sk_ expressions returns these ports, not the defaults. The running server.cmf ISOServer actually listens on CMF_PORT. Unknown keys give null, and the expression default is used when a key is missing. A second test should point kubernetes.master at a closed port and check that both providers answer null instead of throwing. It must restore the property afterwards, because the mock server's address is shared by every test in the run.